In the boot test, the setup empties the shadow alarm list directly to get rid of the widget tick alarm that createWidget arms. That hides what state we start from. The test should drop that alarm the way the app would, confirm it is gone, and only then prove that boot re-arms everything.

Right now bootFiresDueEventsAndRearmsEverything creates a widget, and that arms the PrayerWidget tick alarm. It then calls alarms.getScheduledAlarms().clear(). Clearing the list like that relies on Robolectric giving back a live, mutable list, which is an odd thing to depend on. It also throws away every alarm, not only the one the widget armed. So the test never shows that the widget alarm really existed and was really removed. I'd rather cancel it the way production code would, with AlarmManager.cancel on PrayerWidget.tickIntent(app). Then assertNull(alarmTo(PrayerWidget.class)) shows that ACTION_BOOT_COMPLETED begins with no widget alarm in place.

The cancel only works if tickIntent builds a PendingIntent that matches the one createWidget armed. The new assert checks that too. After boot, the checks that follow should show the widget alarm armed again. In another file an import of java.nio.file.Files is dropped, probably because it is no longer used.